The near-list paging test in FeedTest is brittle. It hard-codes the text of the first post the nearby feed shows, even though other tests seed more posts and may change data on the shared server. It also loads the later pages with one scroll to row 9, followed by a wait for the full count, which breaks when more than one extra page is needed. The test should check the first row against whatever the server currently puts first, and should keep paging until every nearby post is loaded.

Today the test publishes a set of far-away posts for u4. It then asks dync/nearList for up to 1000 items, keeps only the count, taps the refresh button, and waits for 10 rows. It asserts that row 0 reads "周末在玄武湖拍的照片，湖边的风好舒服". That literal only holds if nothing else has posted nearer or later, and other tests in the suite share the same server state. The PostTest side already shows that seeded data drifts, since it moves to reading nicknames from the server, so a fixed first-row text is the same kind of trap here. After that the test scrolls once to row 9 and waits for `total`. One scroll triggers at most one next page, so with more than two pages the wait can never be met.

I'll keep the whole list from nearList, not just its length, and compare row 0's content with the first item's "content". That assumes the app and the API order items the same way, which is the point of the check. For paging, I'll use waitInTime with a callable that scrolls to the last row the adapter currently has and returns true once getItemCount() reaches at least the total. Each poll then pulls the next page, whatever the page count. `total` gets copied into a final local so the anonymous class can use it.

The final assertEquals on the exact total stays, so overshooting still fails. The DyncListFragment import also moves into alphabetical order alongside the other fragment imports.